Several Robolectric test classes (track screens, route list, route editor, login sync) each repeat the same setup: sign out of Firebase and wipe the Realm store before each test, and some build and inject an unstarted MapActivity. Keeping these copies in step is error-prone, so the setup should live in one place and every test should use it.

Today TrackScreensTest's @Before method emptyStore signs out through FirebaseAuth, opens a Realm from RealmProvider, deletes everything in a transaction and closes it. RouteListTest, RouteEditorTest and LoginSyncTest each carry the same four lines. RouteListTest's comment says why: signed out, the app keeps its data in a store that lives as long as the process, so data from earlier tests has to go first. The other classes also build a MapActivity through Robolectric without starting it and inject it from the app component, in slightly different ways. I am moving both steps into a shared ChartSetup class in a testing package, as emptyStore and unstartedChart. I prefer this to a common base test class because each test keeps its own runner and its own @Before and @After hooks.

In this file, emptyStore becomes a single call to ChartSetup.emptyStore. The FirebaseAuth and Realm imports go, and the ChartSetup import is added. RealmProvider is still imported, and I need to check whether anything else here uses it. The order has to stay the same: sign out first, then delete everything in the store. Otherwise a signed-in session could point the tests at a different store. The existing tests should behave exactly as before, and in particular a test should never see routes or tracks left behind by an earlier one.